In LabeledFieldView, the icon can end up showing the wrong thing. A Glide image load that is still in flight can finish after setIconRes or setAnimatedIconRes and overwrite the new icon. Clearing the tint with 0 also leaves an earlier tint list on the image. Setting an icon or clearing the tint should fully replace what was there before.

Right now setIconRes and setAnimatedIconRes stop any running animatedIcon and then put the new drawable on binding.iconImage. They never tell Glide to drop a request it may already hold for that ImageView. That request probably comes from a URL-loading path elsewhere in the class, which still needs a look. If the request resolves later, it paints over the resource the caller just chose. Calling Glide.with(binding.iconImage).clear(binding.iconImage) first cancels the pending load and releases its target. That is better than checking a flag in a listener, because Glide already ties requests to the view.

setIconTint(0) clears colorFilter but leaves the ImageViewCompat tint list set by the non-zero branch, so the old tint stays. Setting the tint list to null as well gives a true reset.

Tests should check two things. A slow Glide load started before setIconRes must not replace the resource. A non-zero tint followed by 0 must leave getImageTintList null.